In the recordings list, pressing play on a recording that was never transcribed should open that recording for playback in the translate screen. Today this path has no test coverage, and a regression in what the button opens would go unnoticed.

FileRecordActivityTest already covers deleting a recording from the list: it checks the repository count and which file on disk survives. It never touches the play control on a row. The translate test now pins the other branch, where a saved summary opens in INTENT_HAS_TRANSLATE_FILE mode. The case with no transcription is still open, and the play tap there must start AudioTranslateStartActivity in playback mode rather than a fresh transcription.

I'll extend the existing test after the delete step. One recording remains at that point. I need to measure and lay out the RecyclerView so that position 0 has a view holder. Then I tap cl_item_play on it through the existing tap helper, which probably resets the click guard. From Robolectric's next started activity, I assert two things: the component is AudioTranslateStartActivity, and the "roadStatus" extra equals INTENT_PLAY_RECORD_FILE. Asserting on the extra matters, because the same activity serves both modes.